On the withdrawal confirm screen, the apply button sits below the screen's edge. The wallet test clicks it without checking that a user could actually reach it. The test should prove the button scrolls into view and is visible before tapping it, so a layout that hides it for good gets caught.

The wallet test now opens the confirm view and checks the amount, fee and rate texts. It then clicks btn_apply_withdrawal straight away. In a test, a click goes through whether or not the view is on screen. A layout that leaves the button off the screen's edge, with no way to scroll it into reach, would still pass. That is the gap. The button lies below the visible area, so the honest check is whether it can be brought into view.

Before the click, I ask the button to show its own bounds with requestRectangleOnScreen, using a Rect from 0,0 to its width and height and the immediate flag. I assert that this returns true, which means some ancestor scrolled. I also assert that getGlobalVisibleRect then reports a visible area. The call returns true only when a parent actually scrolled. That pins down the "below the edge, scrolls into view" case and needs an import of android.graphics.Rect. The existing click, dialog text and balance assertions stay as they are.